The launcher's store check needs tests for two situations the test helper cannot produce today. One is a store page that lists no version at all. The other is a screen the user leaves while the store lookup is still running. Without these, regressions are uncovered: a crash when no version is found, and the store opening over a screen that is no longer in front.

Right now `answerStore` stores the version and starts a local `HttpServer` that answers every path with a page that always holds the "Current Version" block and the given version. A test cannot make the page leave the version out. The server also answers at once, so a test cannot pause or stop the activity before the lookup's result comes back. I'll let `answerStore` take null and then serve the bare html/body with the whole version div left out, which is what a changed store page would look like. The checker probably returns null for that, and the launcher should treat it as "no update".

For the timing, I'll add a public monitor object. The handler enters an empty synchronized block on it before it builds the page. A test holds the monitor while it drives the lifecycle (setup, pause, and maybe save state and stop), and the answer waits until the test lets go. I'm using a plain monitor rather than a latch because it needs no reset between tests and is released automatically when the block exits. The version is read after the gate, so a change made while the gate is held still applies. Whether the checker's connection timeout can outlast a held gate needs a look. The tests should pin two things: with a null version the app goes on to the explanation screen, and a screen paused during the lookup only moves on once it is resumed.